When playback of an alert fails on the background scheduler, the error still escapes the stream after being logged. The app may then crash. Separately, after the queue is pruned down to the current alert's entries, the queue head is lost. Errors should stay contained, and the head should be kept.

The `Completable` that runs `playNext` logs failures through `handleError` in `doOnError` and then calls `subscribe()` with no error consumer. `doOnError` only watches the error and passes it on. With no handler, RxJava probably sends it to the global error handler, which by default can kill the process. Adding `onErrorComplete()` after the logging turns the failure into a normal completion. That keeps the logging and is less fragile than a `subscribe` overload with an empty lambda. A test should make `playNext` throw and check that nothing reaches the global handler.

In `playNext`, the pruning loop assigns each iterated element to `peek`, the same variable that held the queue head. Once the loop ends, `peek` holds the last entry visited, not the head. Any later use of `peek` probably plays or checks the wrong holder. Using a loop-local `entry` leaves `peek` alone. A test with mixed tokens should confirm the head survives and only same-token entries remain.